While the calibration seek bar's snap vibration is running, a finger lift is handled by our own code and never reaches the base seek bar. The seek bar's own drag state is left unfinished. Also, if the view is detached mid-vibration, it can come back still swallowing every touch. Lifting a finger during the vibration should end the drag cleanly through the normal seek bar path without moving the thumb. A reattached view should accept touches again.

Right now, when `isVibrating` is set, `onTouchEvent` consumes every event so the drag can't pull the thumb off the tick. On ACTION_UP it calls `userChangeListener.onStopTrackingTouch` itself, then `setPressed(false)` and `invalidate()`. Super never sees an end-of-gesture event, so AbsSeekBar's internal dragging state probably stays set, and anything else it does when tracking stops is skipped. The listener is called directly rather than through the wrapper. Passing the real UP to super is wrong, because super would move the thumb to the lift position. So I'll obtain a copy of the event, set its action to ACTION_CANCEL, hand it to `super.onTouchEvent`, and recycle it. Cancel should end tracking, notify the listener through the normal path and clear the pressed state without a final progress update. I should confirm that AbsSeekBar's cancel branch does exactly that.

`onDetachedFromWindow` already removes `clearFlagRunnable`. That means the flag can never reset, so I'll also set `isVibrating` to false there. With the direct call gone, the comment in `setOnSeekBarChangeListener` saying `userChangeListener` exists for `onTouchEvent` is stale and goes. The other seek bar variants have the same pattern under different flag names and need the same fix. A test should check three things: UP during vibration leaves progress unchanged, `onStopTrackingTouch` fires exactly once and the view is unpressed, and after detach and reattach touches move the thumb again.